In the list selection window, ratings can't be opened or saved. A record whose type is in the 500s gets reported as "Record not found or not time series or paired data", and saving an edited rating returns false. Users need to open ratings, edit them and store them back to the database.

Right now the record-loading loop in ListSelection handles time series and paired data. Any other type falls through to the final else and prints "Record not found or not time series or paired data". Separately, save(AbstractRatingContainerWrapper) returns false outright, per its comment that only the database viewer stores ratings. So a rating is never loaded into data[4], and the rating editor's save never writes anything. I'll add a branch for types from 500 up to but not including 600. It reads through dm.readData(ref, ratings) into a list of AbstractRatingContainer. One ref can yield several containers, and each one gets wrapped and added to data[4]. A nonzero status adds nothing.

For saving, I'll delegate to _dataManager.writeData with the unwrapped container and report success when it returns 0. I'm not special-casing the data manager here. Probably only the combined database manager accepts ratings, and other managers would just return a nonzero status, which comes back as false. saveAs stays as it is. The test should store a table rating and then change one dependent value. After writeData returns 0, it should re-read the rating from the database and check that the rated output reflects the edit.